The audio player activity is full of bare integer literals that stand for Android framework constants: ringtone types 1, 2 and 4, bind flag 1, preference mode 0, SDK level 23, phone type 0, stream 3, show-as-action 2, inflated id -1 and grant result 0. Comments beside them explain what each number means, but the code itself doesn't say it, and a mistyped number would compile without complaint. I want each literal replaced by the framework constant it stands for, with the comments updated to match. Runtime behaviour must not change.

Today the activity passes raw numbers wherever the framework expects a named constant. The permission-result and activity-result handlers map request codes 1, 2 and 3 to ringtone types 1, 2 and 4. setAsRingtone compares type against 1 to decide whether a phone radio is required. getRingtoneTypeName tests type != 4 and then switches on 1 and 2. bindService gets flag 1 in two places. The preferences calls use mode 0. canWriteSettings compares SDK_INT with 23. hasTelephony compares getPhoneType() with 0. The volume stream is 3, the share item's show-as-action is 2, and the stub's inflated id is -1. Comments next to most of these spell out which constant the number means, which shows the author knew the names but didn't use them.

The trouble is readability and fragility. A reader has to trust the comments, and nothing stops the numbers and the comments from drifting apart. The ringtone mapping is the riskiest case: request code 3 becomes type 4, which looks like a typo unless you know that RingtoneManager.TYPE_ALARM is 4. Writing RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM makes that mapping obvious. Context.BIND_AUTO_CREATE, MODE_PRIVATE, Build.VERSION_CODES.M, TelephonyManager.PHONE_TYPE_NONE, AudioManager.STREAM_MUSIC, MenuItem.SHOW_AS_ACTION_ALWAYS, View.NO_ID and PackageManager.PERMISSION_GRANTED all have the same values as the literals they replace. The compiled behaviour therefore stays the same.

One alternative would be defining private constants in the class for the ringtone types. I prefer the framework constants, because the value is eventually handed to the ringtone service as a RingtoneManager type, and local copies would only add a second source of truth. The request codes 1, 2 and 3 are the app's own values and probably match requestSaveWithPermission and the context-menu group ids. I leave them as literals and don't pretend they are framework values. The comments should now call them request codes, not permission types.

The switch in getRingtoneTypeName needs compile-time constant case labels. The RingtoneManager TYPE_ fields are static final ints, so using them as case labels is fine. TYPE_ALARM still goes through the separate `!=` branch, so the unknown-type path still ends in the IllegalArgumentException. getPhoneType() is still compared with `!=` against PHONE_TYPE_NONE, and a null manager still counts as having telephony. The share block sets show-as-action twice behind a redundant null check. I only swap the constant there and leave the structure as it is, since tidying it is a separate concern. The short comments that only restated a number's meaning, such as the one about MenuItem.SHOW_AS_ACTION_ALWAYS, become redundant and can go. The comments that explain why something is done stay, reworded without the numbers.

Two imports are needed: android.media.AudioManager and android.media.RingtoneManager. Context, PackageManager, Build, View, MenuItem and TelephonyManager are already in use or imported. MODE_PRIVATE resolves through the activity's Context inheritance. The getSystemService calls still take the string names "phone" and "window". I'm not changing those here, to keep this pass focused on numeric literals.

A test should check that requests 1, 2 and 3, both on permission grant and in the other result path, call setAsRingtone with 1, 2 and 4 respectively. It should also check that getRingtoneTypeName returns the ringtone, notification and alarm strings for those values and throws for others. Finally, the Wi-Fi-only toast should still appear only for the ringtone type when the phone type is none.